In VideoSmaliMakerActivity, the local that holds the "orientation" preference is named `python`, which has nothing to do with what it holds. Other activities use equally unclear names for the same value. The code should read plainly, with no change in behaviour.

This activity reads the "orientation" string from the default shared preferences into a local named `python`, with "false" as the default. It compares that local to "0", "1" and "2" to request behind, portrait or landscape, and leaves the orientation alone for any other value. The logic is fine. Only the name misleads, because a reader expects something about Python. The same block in other activities uses `str7`, `Orientation`, `savedAuto` and `themePref`, so I'm renaming all of them to `orientation`.

I'm keeping this to a rename. Pulling the repeated block into a shared helper is tempting, but it would change structure across many files, and I don't need that to fix the naming. The comparisons, the default value and the constants stay exactly as they are. I need to make sure no other use of `python` remains in this method, or it won't compile. A test should check that "0", "1", "2" and "false" still give the same requested orientation as before.